The progress-tracking producer wraps the downstream consumer, but its anonymous consumer overrides and calls methods with short, unclear names (c, b, d) and gets the request through context.c(). These do not line up with the image pipeline's named Consumer and ProducerContext methods. As a result cancellation, progress and new results may never reach our wrapper, and the image load tracker may miss progress. The wrapper should override and forward the pipeline's real callbacks, so that tracking and logging work with the library as it is used elsewhere.

Right now the anonymous Consumer in produceResults declares c(), b(float) and d(newResult, status), and forwards to consumer.c(), consumer.b(progress) and consumer.d(newResult, status). It reads the request with context.c(), both inside the progress callback and when it tags the RequestLogger. The pipeline calls onCancellation, onProgressUpdate and onNewResult on consumers and offers getImageRequest on the context. So the @Override methods probably do not line up with what the pipeline invokes. The wrapper then either fails to build or quietly skips the TrackedImageRequest progress hook. Other files that touch the same API (producer context listeners, fetch state accessors, runnable callbacks) are moving to the named methods too, so this producer should match them.

I'll rename each override to the named callback and forward to the same-named method on the wrapped consumer. I'll also switch both context.c() reads to getImageRequest(). I don't want to add adapter shims that keep the short names, because that leaves two vocabularies for one interface. The PatchProxy calls stay keyed on getClass() with the same ids "3", "4" and "1", so existing patches still map to the same callbacks. The .f() call on the image request and the g9.b_2 logger type keep their unclear names. I'm leaving them as they are and they still need a separate look.

A test should check four things. Onprogressupdate on the wrapper calls the tracker's onProgress before the downstream consumer's onProgressUpdate when the request is a TrackedImageRequest, and non-tracked requests just forward. onCancellation and onNewResult reach the downstream consumer with the status unchanged. A RequestLogger attached to the request gets its requestId set to the context id.